In the booking-requested dialog, tapping "Understood" leaves the dialog on screen. The close button dismisses it, but this one only notifies the listener. Clients who have just paid for a booking end up stuck behind the modal. Tapping "Understood" should notify the listener and then close the dialog.

Today `wbtnClose` calls `dismiss()`, while `wlbUnderstood` only calls `listener?.onResult(null, "closeDialog")`. The comment there says this is deliberate, but the result is that the dialog stays on top unless the listener itself closes it. I'll use the existing `ClickAction` from app.dialogs2 with kind 5, which notifies the listener and then dismisses. That beats writing another inline lambda that calls `onResult` and then `dismiss()` by hand, because it reuses the shared behaviour other dialogs probably rely on. I still need to check that kind 5 sends the same "closeDialog" result, so listeners keyed on that string keep working. I also need to check that a listener which already dismisses doesn't cause a double dismiss. The close button stays as it is, and the old comment gets updated.

A test in HomeActivityTest should sign in as a client and open HomeActivity with `HomeDestination.NEXT_SERVICES`, `bookingRequested = true` and a professional name, the way the paid booking does. It should wait for the fragment tagged "bookingRequestedModalDialog" to resume and click `wlbUnderstood`. After settling, it should assert that the fragment is gone.